The click handler no longer builds because the helper classes it imports have moved into feature-named packages: the exit dialog into common, analytics and event-name mapping into analytics, and the rating config and dialog into rating. The handler needs to point at these new homes. It must keep behaving exactly as now, especially the payment-method click, which must still log "event_payment_start_method_click".

ViewClickHandler imports ExitDialog from b7, EventNameMapper from c9, Analytics from g7, MapHelper from kotlin.reflect, and RatingConfig and RatingDialog from n7. Those classes now sit in common, analytics and rating, so every one of these imports fails to resolve. The analytics entry point has changed shape as well. The handler reaches the logger through Analytics.Companion.getInstance(), which I replace with Analytics.INSTANCE.getTracker(). The map helpers are now static methods on analytics.p_2: o() creates the map and w() converts the channel extras. Those names are unclear, but p_2 is already the class other callers import, so I use it too rather than adding a second wrapper.

I could leave forwarding classes at the old package paths, but that keeps two names for the same thing alive. Updating the imports and call sites here is smaller and matches how the neighbouring files are handled. One of them moves UserInfoViewModel into userinfo, and another switches from ChooserDialog to ChooserDialogFragment. d8.NewsBinding, z6.ActionDialog, storage and prefs keep their current packages.

The sku click path must stay the same apart from the renamed calls. It builds the map with "sku", logs the event, assigns fragment.getChildFragmentManager() to the channel, and only then calls pay. A test should check that clicking a sku logs "event_payment_start_method_click" once and that the channel's fragment manager is set before pay runs.